The chat detail screen's resume code types its receipts stream with the project's own wrapper class, FlowableQuery, instead of RxJava's standard Flowable. The wrapper should go away across the codebase so the reactive code uses RxJava types directly and stays consistent and easier to maintain.

In onResume, ChatDetailFragment takes viewModel.receipts, subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and holds the result in a local typed as app.core.FlowableQuery. It then subscribes a ReceiptActionHandler with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and MessageHandler2.MaxRequester.INSTANCE. Since the schedulers in that chain already come from RxJava, the custom type is the odd one out. Other files are moving from FlowableQuery and similar wrappers to io.reactivex types in the same way, so this is one piece of that migration.

The smallest correct step is to change the import and the local's declared type to io.reactivex.Flowable and leave the subscription chain as it is. I have to check that the receipts property in the view model and the DAO it uses return a Flowable, or at least something assignable to one. If they still return the wrapper, the new declaration will not compile. A test should confirm that receipts still reach the adapter on the main thread after each resume.